The merge viewer has three problems. The swap-sides button on the compare toolbar does nothing: the viewer sees the preference change but never swaps the left and right parts. Each time the viewer gets a new input, it registers itself with the editor service for the new resources and roots but never drops the registrations for the old ones, so stale listeners pile up. The theme-change listener it installs is never removed on dispose. The swap button should work and toggle back cleanly. Replacing the input and disposing the viewer should leave no registrations behind.

Today handlePropertyChangeEvent just evaluates _SWAPPED.equals(event.getProperty()) and throws the result away. The swap never happens, and every other property the superclass would handle is swallowed too. The fix is to call swapLeftRight when the property is _SWAPPED, and otherwise pass the event to super.handlePropertyChangeEvent so the inherited handling is kept. I would rather delegate than list every property here, because the superclass knows its own properties.

In setInput, the viewer registers itself with PTEditorService for the left and right resource paths and presumably adds its notify-changed listener to the roots. It never undoes any of this for the previous input, so an old root can keep notifying a viewer that has moved on. The order matters. getLeftRoot, getRightRoot and getResourcePath read the current snapshot and getInput(), so I have to capture the old roots and paths at the top of setInput, before anything is replaced. The removals should run only after super.setInput, because super.setInput may offer to save the old input, and while that happens the viewer should still count as that input's editor. So I remove the listeners and unregister the old paths after the new snapshot is published, just before the new registrations. On the first input the old values are probably null, so I need to check that removeNotifyChangedListener and unregisterEditor tolerate null. If old and new paths are the same, removing before re-registering keeps the result correct.

The theme listener is an anonymous class passed straight to addPropertyChangeListener, so nothing holds a reference that could remove it. I'll keep it in a field, _themeListener, and remove it from the workbench theme manager in handleDispose. I'll put that next to the other configuration listener removals, before clearConfiguration. Otherwise a disposed viewer keeps reacting to theme changes and calling redraw on dead widgets.

The test should act like the swap button: flip the org.eclipse.compare.Swapped preference in the configuration's preference store, dispatch events, and check which element the left part shows. After one toggle the left root should be the subordinate's element ("Customer id"), and after a second toggle the master's ("Customer number"). That shows the swap runs and also reverses. It would also be worth checking that resetting the input leaves the old roots without this viewer's listener, and the service without its old registrations.